The order-submission screens handle server responses in callbacks whose parameters have generic names such as paramObject, paramBoolean or result. A reader cannot tell whether a value is an order id, a pay string, or a map of address and delivery data. The parameters should be renamed after what they actually carry, consistently across all the order activities, so the callbacks read clearly and are safer to maintain.

In the movie-ticket submit screen there are two DataCallback implementations. The first receives a Map holding "UserAddressVo". The second receives the String the server returns after submission. That string is either "err", empty, or an order id, and the code passes it to ordersubmit.setOrderid. Both callbacks call their arguments paramObject and paramBoolean. So the meaning of the value lives only in the comments and the key lookups. The sibling activities (OrderSubmitNext, OrderScenicSubmitNext, OrderAirTicketSubmitFirtst, and the end and pay screens) have the same problem. In those, "result" sometimes names the payload and sometimes nothing at all.

I'll rename the Map parameter to addressAndDeliver and the String to orderId. The boolean becomes result everywhere, so the convention is the same in every activity. In the other files I'll use payInfo, payPage, order and orderDetails where they fit.

This is a pure rename. The null check, the "err" and "" comparisons, the casts and ChangeToEnd() all stay exactly as they are. I'm not changing the DataCallback interface, because renaming the parameters of an implementing method doesn't touch its signature.

There's no behaviour to test. The check is that everything compiles and submission still routes the same way.